The picture-picker request code is written as the bare literal 188 across the app. It appears in the publishing screen's gallery and camera launches, in the personal-information avatar picker, in the single-camera helper, and in each matching onActivityResult check. Nothing links these numbers to the picker library, so a typo or a change in one spot would silently drop results. I want every launch and result check to use the picker library's own named request code, so the intent is clear and they cannot drift apart.

Right now PublishingCommunityActivity passes 188 to PictureSelectUtils.openMultiplePicture in selectPic. It also passes 188 to openSinglePicture2 in startCamera. Then onActivityResult compares requestCode against 188 and reads the selection with PictureSelector.obtainMultipleResult. A comment there even explains that "code 188" is shared by gallery and camera. Personal information does the same with a switch case 188. The helper openSinglePicturecj calls forResult(188). The number only works because every site happens to repeat it.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at each launch and in each result check. That ties the code to the library's meaning and beats a private constant per activity, which would just recreate the duplication. I'm assuming CHOOSE_REQUEST is 188 in the bundled version; if not, behavior still stays consistent, because every sender and receiver changes together. I also need to make sure no other request code in these activities collides with it. The camera permission request in startCamera uses its own code, and I'll probably glance at it to confirm it differs.

The comments that name 188 need rewording so they don't go stale. In this activity, gallery and camera still share one code on purpose, and both results are still handled the same way. Other callers of the PictureSelectUtils helpers deserve a search for leftover literals. A test should check two things. First, picking images from both gallery and camera still fills localMediaList. Second, the avatar crop result still reaches the upload branch.